The login-specific result codes in AppHelper are named CODE_0_ALT and CODE_1_ALT. They look like duplicates of CODE_0 and CODE_1 and say nothing about what they mean. Give them names that state their meaning (login succeeded, wrong password) so callers read clearly.

AppHelper defines CODE_0 and CODE_1 for general request success and failure. It also defines CODE_0_ALT and CODE_1_ALT with the same values, 0 and 1. Only the trailing Chinese comments show that the second pair is for login: one means success and the other means the password was wrong. Anyone reading a comparison against CODE_1_ALT has to jump to this file to learn that it means a wrong password. I'll rename them to CODE_LOGIN_SUCCESS and CODE_WRONG_PASSWORD and keep the values and comments as they are, so behaviour doesn't change.

I could merge them into CODE_0 and CODE_1, since the numbers match. I won't, because the login protocol is a separate contract and the shared values are probably coincidence. Every reference to the old names across the project still needs to be found and updated, since nothing else changes here. A compile is the main check. A small test could assert that the renamed constants still equal 0 and 1.